The photo-loading code in Presence is hard to read. It casts the cached presence lookup to PresAllInfo even though the lookup already returns that type. The helper that loads an icon from private files names its argument newPhotoDir, yet it takes a file path, not a directory. I want this tidied so the code says what it means, with loading behaviour unchanged.

In the URI branch, the lookup through CapabilityApi.getInstance(context).getPres().get(uri) is followed by an explicit cast to PresAllInfo. If getPres() returns a map typed with PresAllInfo values, and the other files compile cleanly on that assumption, the cast does nothing and only adds noise, so I drop it. I should still check the declared return type of getPres(). If it turns out to be a raw map, removing the cast would break compilation. The null check on presAllInfo stays as it is, so a missing cache entry still yields a null bitmap.

In getPhotoByPath the argument is a full path such as "/data/icons/a.jpg". The method strips everything up to the last slash so openFileInput receives a bare name. Calling that value newPhotoDir is misleading, so I rename it photoPath everywhere in the method: the blank check, the lastIndexOf test, the substring, and the fallback when there is no slash. The rename is internal to a private method, so callers pass the same argument as before.

Nothing else here needs to change. A simple test: a blank or null path returns null, and both "/x/a.jpg" and "a.jpg" resolve to filename "a.jpg".